The button helper that builds the ripple background depends on a local set of shape-drawable, colour and ripple classes with unclear names such as g_2, k_2 and e0_2. It also writes stroke fields directly on a drawable's internal state and fires the state-change hook itself. This makes the code hard to read and easy to break, and it duplicates what the Material Components library already provides. The helper should use the library's public shape, colour and ripple API instead, while keeping the same layer layout, stroke handling and surface-colour behaviour.

Today the helper keeps the tinted shape as a g_2 and the shape model as a k_2. It casts the inner ripple layer to ShapeAppearanceDrawable and resolves colorSurface through e0_2.resolveColor. It sanitizes the ripple colour with RippleColors.sanitize. For the stroke, it assigns shapeDrawable.b.strokeWidth and then calls invalidateSelf. It compares b.strokeColor by identity and, when the colour differs, assigns the field and calls onStateChange(getState()) by hand. The same open-coded sequence appears four times: for the tinted layer and the ripple mask in rebuildBackground, and for both layers in updateShapeTint. updatePadding also fetches a WeakHashMap from l0_2.a that it never uses.

The need is clarity and maintainability, not a behaviour change. Each of these pieces has a public counterpart in the library. MaterialShapeDrawable has setStrokeWidth, getStrokeColor, setStrokeColor, setElevation and initializeElevationOverlay. ShapeAppearanceModel and the Shapeable interface cover the shape model. MaterialColors.getColor resolves theme attributes, and RippleUtils.sanitizeRippleDrawableColor handles the ripple colour. Other parts of the project are moving the same way: the checkbox now uses MaterialColors and AppCompatCheckBox, and the view comparator now uses androidx ViewCompat.getZ. So this helper should follow suit rather than keep its own copies.

The code offers an alternative: keep reaching into the drawable's state object and only rename the types. I don't want that, because the state object isn't public API. I expect the library's setStrokeColor to already perform the assign-and-refresh step, so calling it replaces both the field write and the manual onStateChange. I'll keep the identity comparison against getStrokeColor so the refresh is still skipped when the same ColorStateList instance is passed. I'll also keep the explicit invalidateSelf after setStrokeWidth. It may be redundant, but it is harmless and keeps the ordering the same. One real obstacle is setInternalBackground, which is not public on MaterialButton. I plan to call it through a small MaterialButtonAccess helper that lives in the button's package. That class has to exist and needs checking as part of this work.

The layer layout must not move, because the lookups depend on it. getShapeDrawable reads layer 0 of the ripple as an InsetDrawable wrapping a LayerDrawable. It takes index 1 for the tinted shape when shapeFill is false and index 0 for the surface layer when it is true. getInnerLayer returns layer 2 when there are more than two layers, layer 1 otherwise, and null when there is no ripple or only one layer. Casting that layer to Shapeable works only if whatever sits there implements it. MaterialShapeDrawable does, but that is worth confirming against the mask passed to the RippleDrawable constructor. Null handling also stays the same: before any rebuild, every getter returns null, and updateShape and updateShapeTint skip the absent layers.

The surface stroke uses colorSurface only when useSurfaceColor is set and 0 otherwise, wrapped with ColorStateList.valueOf. That may return a cached instance for the same colour, so the identity check can skip setStrokeColor for that layer, just as it skipped the field write before. The ripple mask still gets tint -1, and elevation plus the current drawable state are still applied to the tinted layer after installation. The unused WeakHashMap line can simply go. Other callers that construct this helper with a k_2 model will need to pass a ShapeAppearanceModel instead, and those still need a look.

Tests should pin down the following. After rebuildBackground, getShapeDrawable(false) and getShapeDrawable(true) return distinct MaterialShapeDrawables carrying the configured stroke width. The tinted layer carries strokeColor. The surface layer carries the colorSurface stroke when useSurfaceColor is set and a transparent stroke when it is not. updateShape should set the model on all three layers, and every getter should return null before the first rebuild. A changed strokeColor passed to updateShapeTint must reach the drawable and refresh its state.